The protobuf-style message classes in the measurement package are hard to read and maintain. Almost everything is named a, b, c, L or M, and one name often covers several unrelated things. In zzk, a() returns the shared empty array, a(ProtoWriter) writes the message and a(ProtoReader) parses it. b() returns the size while b is also a field. The writer's overloads differ only by argument type. Tests such as message.b() next to message.b are confusing to review. I want descriptive names throughout, following the usual protobuf vocabulary. Behaviour and bytes on the wire must not change.

In zzk today, c is a volatile static array. a() fills c once under the LazyInit.b lock and returns it. The constructor clears L, the kept unknown fields, and sets M, the cached size, to -1. a(ProtoWriter) writes fields 1 and 2 and then calls super.a to append what L holds. b() adds the two field sizes to super.b(). a(ProtoReader) loops on tags until 0, reads tags 8 and 16, and hands any other tag to super.a(input, tag). If that returns false, it stops. equals and hashCode treat a null L and an empty L as the same.

The logic is fine; the problem is the names. The letter a means a static factory, the write entry point, the parse entry point and the unknown-field hook, and the compiler picks between them only by argument list. ProtoWriter has the same issue. The public a(int, int) and a(byte[]) sit next to a private a(long) and a(byte), so writeVarint and writeByte are chosen by a cast. Changing a cast would silently route bytes through a different method. The class-level comments already describe each role in words, so adding more comments would not help. The names themselves have to carry the meaning.

I take the names from each member's role, using the familiar protobuf terms, so they read naturally to anyone who knows that library. In the message classes, a() becomes emptyArray() and c becomes emptyArray. Writing becomes writeTo, sizing becomes computeSerializedSize, parsing becomes mergeFrom, and the hook becomes storeUnknownField. L becomes unknownFields and M becomes cachedSize. Around them, UnknownFields gets add, isEmpty, byteSize and writeTo. ProtoWriter gets writeInt32, writeBytes, writeVarint and writeByte, and int32Size needs the same treatment. ProtoReader gets readTag, readInt32, readVarint, skip and bytesSinceTag. LazyInit.b becomes LOCK. A static field and a static method can both be called emptyArray in Java, so the pairing stays readable. I leave zzk's public fields a and b, and the class names zzk and zztv.zzc, as they are. The test reads those fields, and renaming them is a separate decision.

Because writeTo, computeSerializedSize and mergeFrom are overrides of Message and ExtendableMessage, the base classes and every subclass must be renamed together. The @Override annotations help here: any subclass I miss fails to compile instead of quietly defining a new method. Any other Message subclasses in the package probably need the same edits, and callers of ProtoReader and ProtoWriter still need a look. Visibility must stay as it is: computeSerializedSize stays protected and storeUnknownField stays protected final.

No arithmetic, tag number, wire-type case or comparison changes. That includes the null-or-empty rule shared by equals and hashCode, and the "+ 0" tail of the size sum. Keeping the size count in step with what writeTo writes is the invariant the comment on computeSerializedSize describes. The rename must not let those two drift apart.

The existing round-trip test already pins the behaviour that matters, and only needs its calls renamed. It parses a buffer whose first field is a sign-extended ten-byte varint and which carries an unknown field 3. It then checks the field values, that computeSerializedSize equals the input length, that writeTo reproduces the bytes exactly, that two independently parsed messages are equal, and that a buffer one byte short throws OutOfSpaceException. If that passes with the new names, the rename has kept the wire format intact.